MainActivity still leans on a MainViewModel for its startup wait and a ReviewViewModel, and runs ad SDK start and delayed ad loading as methods on the ad manager. We want startup split into small dedicated steps that keep running in parallel off the main thread. The activity should also hand out the analytics tracker and the app-review tracker lazily, so Java and Kotlin code elsewhere can reach them.

Right now the activity injects MainViewModel and ReviewViewModel as private delegated properties. In onCreate it starts three separate IO coroutines: one calls viewModel.await(), one calls adsViewModel.sdkInitializer(), and one calls adsViewModel.initializeAds(). I want to keep that structure, because the comment above it explains why: a slow ad SDK start must not hold back the other steps or the main thread. The change is in what each coroutine runs. The first one collects the activity's state through a collector bound to this activity, instead of waiting on a view model. The two ad coroutines each wrap adsViewModel in their own small unit with a single entry point, instead of calling methods on AdManager.

The field that held MainViewModel becomes a Lazy<AnalyticsTracker> marked @JvmField, so Java callers can read it as a plain field. The review field becomes an internal Lazy of the app-review tracker. Holding them as Lazy means Koin resolves each one only when .value is first read, not when the activity is built. Both types need Koin bindings, and any code that still uses the old viewModel should get a look. A test should pin down that all three startup steps still start independently on IO, and that reading lazyViewModel2.value returns the injected analytics tracker.